The data-binding class for the gold goods fragment does not compile. Its nullability annotations, its binding-component parameter type, and the local variable types for the list and its item binding use names that resolve to nothing the project knows. Sibling binding classes, such as the draft video, black shield and received-like ones, are being brought onto the standard AndroidX annotations and data-binding types. This class should match them so the module builds and the binding works with the base binding class and the collection adapter. Behaviour must not change.

The binding wires a `GoldGoodsViewModel` to a refresh layout, a list and a footer. It registers one observed local field, slot 0, for the view model's observable list. It tracks dirty bits: 0x1 for a list change, 0x2 for a new view model, 0x4 for invalidate-all. It forwards page-state callbacks through `PageStateForwarder`. That logic is fine. The trouble is the vocabulary around it. Fields and parameters carry `@Nullable3` and `@z0`. The constructors take a `BindingComponent`. `executeBindings` declares its item binding and collection as `ib6` and `hd`. `onFieldChange` casts to `hd`. It is unclear what any of these names are meant to be. None of them matches the types the rest of the data-binding stack uses, so the file cannot build against `ViewDataBinding` and the adapter library.

The fix is to use the real types. `@Nullable3` becomes `androidx.annotation.Nullable`, and `@z0` becomes `androidx.annotation.NonNull`, which fits where it appears: on the root frame field and on the root view parameter. The component parameter becomes `androidx.databinding.DataBindingComponent`. That is the type `ViewDataBinding.mapBindings` and the super constructor expect. The list-related locals become `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.databinding.ObservableList`, and the cast and the parameter of `onChangeViewModelCommonObservableList` change to match. These are the same imports the sibling bindings are taking, so the generated-style classes stay uniform.

The code suggests another route: declare small annotation types or aliases named `Nullable3`, `z0` and so on, and leave the body alone. I reject that. It keeps meaningless names alive and splits this file from the siblings, which are dropping `Nullable2`, `MaybeNull`, `NeverNull` and `ObservableItemList` for the same AndroidX types. It also does nothing for `hd` and `ib6`, which have to be the actual list and item-binding types for the adapter calls to type-check.

Edge cases. I keep `ObservableList` and `ItemBinding` raw in `executeBindings`, the way the draft video binding does. That means the downstream binding adapter calls get unchecked conversions rather than errors. The cast in `onFieldChange` goes from `Object` to a raw `ObservableList` and is passed to a parameter typed `ObservableList<MultiItemViewModel>`. That is an unchecked conversion warning, not a failure. The dirty-flag arithmetic, the variable id 15 check and the local field count of 1 all stay exactly as they are. The `sIncludes` field is still typed `ViewDataBinding.j`, whereas the siblings use `ViewDataBinding.IncludedLayouts`. That still needs a look to confirm it resolves, and I will probably align it too if the build complains.

Beyond this file, the other binding classes get the same treatment. Anything that constructs this binding through the public constructor has to pass a `DataBindingComponent`, or null. Callers going through the usual inflate path should be unaffected, but I should check any hand-written factories. The abstract `FragmentGoldGoodsBinding` base probably needs its constructor signature checked against `DataBindingComponent` as well.

For tests, the main thing to pin down is that the module compiles. Beyond that, a binding built with a null component should still accept `setVariable(15, viewModel)` and return true, and return false for any other id. `onFieldChange(0, list, 0)` should return true and probably mark bit 0x1. A non-zero field id should return false. After `setViewModel`, a pending rebind should push the view model's list and item binding into the recycler view.